The one-key examination code looks up system services, sets thread priority, checks result codes and sets gravity using raw literals such as "activity", "storage", 10, 0 and 17. Comments have to explain what each literal means. The code should use the framework's named constants instead, so it reads clearly and stays correct without those explanatory notes.

In killInstalledAppProcesses, the ActivityManager is fetched with getSystemService("activity"). The javadoc has to point out that "activity" is the ACTIVITY_SERVICE name. The string is correct, but it is a magic value that only a comment explains. I'll pass Context.ACTIVITY_SERVICE, which means importing android.content.Context, and drop the clause from the javadoc. The KILL_BACKGROUND_PROCESSES note stays. The loop over installed packages and its killBackgroundProcesses calls are not touched.

The same cleanup belongs in the sibling classes of this package. ScanThread uses "storage" and should use Context.STORAGE_SERVICE. OneKeyExaminer sets priority 10 and should use Thread.MAX_PRIORITY. OneKeyExamActivity compares resultCode against 0 and should use RESULT_CANCELED. OnekeyexaminationTopFragment sets gravity 17 and should use Gravity.CENTER. Comments that only decoded those numbers go away. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test only needs to confirm that the getSystemService lookups return the same managers as before.